On the older game screen (com.evtevio.funworls.Game), accepting a word can leave the previous timer thread alive while a new one starts, so two timers may drive the progress bar. Pressing Back opens the stop popup, and the pause that follows opens a second one on top, leaving a stale popup on screen. The screen should run exactly one timer at a time. Back followed by a pause should leave exactly one stop popup, and answering it should still close the game.

When a legal word is added, the code sets `go = false`, resets `progressCount` and restarts through `newThread`. The old thread is only asked to stop through the flag. If it is sleeping between ticks, it is still alive when the new thread starts. So the "stop the timer" comment does not actually hold. I want to interrupt the old thread and join it before anything restarts. Interrupting alone would probably be enough to wake it, but joining guarantees that it has ended. The join runs on the UI thread, so it relies on the thread reacting promptly to the interrupt. That needs a look in its loop.

The stop dialog path already sets `go = false` and interrupts the thread. It then inflates and shows a new popup every time it runs. Back opens it, and the pause that follows opens it again. Rather than skip creating the second popup, I dismiss any `pw` that is still showing before building the new one. That way the newest popup, whose buttons match the current state, is the one that stays.

The test drives the old screen directly with a hard-speed intent. It spells a word into the letter row and checks that the original `thread` is dead after `addWord`. It then presses Back, pauses and resumes the activity, and checks that the first popup is no longer showing. Finally it clicks `exitConfYes` on the latest popup and expects the activity to finish. To reuse the `row` helper for this screen, it should accept any `Activity` rather than only `GameAction`.